Several spots in TaskRunner are hard to read and review. `attachSurface` uses names like `channel`, `keeper`, `tape`, `borderBridge` and `cache` that say nothing about what they hold. The key-mapping cleanup reads the entry's job twice for no reason. There is a cast that does nothing, and there is an alias of a caught exception. I want these spots rewritten so that the intent is obvious. Behaviour must not change at all: the same ordering, the same locking, the same replies and the same logging.

In the key-mapping cleanup, the code first decides whether to drop the mapping: that happens when `job` is null, `owner` is null, or the owner's `JobTarget` is not retained. It then reads `entry.job` into `current`, checks `current?.key()`, reads `entry.job` again into `latest`, and removes `latest?.key()` from `manager.jobsByKey`. The second read adds nothing and makes it look as though the job could change between the two reads. I plan to use `job` directly, checking `job?.key()` and removing `job.key()`. This relies on `job` holding the same value as `entry.job` at this point. The condition just above already tests `job` for null, so that is probably the case, but I need to confirm how `job` is assigned and that nothing in between writes `entry.job`.

The format lookup casts the result of `FormatRegistry.handlers.get(formatId)` to `FormatHandler?`. That cast is the only reason `encoders.FormatHandler` is imported. If `handlers` is already typed with `FormatHandler` values, which is probably so, the cast is a no-op, and dropping it lets the import go too. I need to check the declared type of `handlers` before removing it. If the map is less specific, calls made on `handler` further down would stop compiling. The null path stays as it is: it logs "No support format." and replies null.

In the deferrable-surface catch block, `val cause = e` is only an alias, and it is passed as the cause of the new exception. Passing `e` directly is equivalent. The error log, the lock on `subject.a`, and the snapshot of `subject.c` and `subject.b` all stay untouched.

`attachSurface` needs the most attention, and the work there is purely a renaming. `channel` becomes `processor` and also becomes a `val`, since it is never reassigned. `keeper` becomes `request`, `dimens` becomes `renderer`, `token` becomes `textureId`, `tape` becomes `texture`, `borderBridge` becomes `surface`, `executorFx` becomes `executor`, and `cache` becomes `listener`. The synchronized block ends with an explicit `return@synchronized m`. I will make `request.transformationInfo` the last expression instead, which yields the same value, and the following `?.let` still dispatches a `ListenerTask` only when info already exists. I am deliberately keeping the current order intact. `inputSurfaceCount` is raised before the renderer checks, as the comment documents. The listener and executor are installed together under `request.lock`. `provideSurface` is called only after that. The frame listener is set last, on `processor.handler`. I am not going to restructure this into helpers: the ordering is the whole point of the method, and splitting it would hide that ordering.

Nothing outside this file should need to change. The renamed locals are private to the method, and no signatures change. The only import touched is `FormatHandler`, and I should grep the file to make sure nothing else here still uses it.

Tests should pin the behaviour down rather than the names. One test should check that a key mapping is removed from `jobsByKey` when the owner is not retained, and that it is kept for a retained owner whose job has a key. Another should check that an unknown format id replies null. For `attachSurface`, a test should check that pre-existing transformation info is delivered through the executor, that the input count goes up even when the renderer's init check throws, and that the surface is provided to the request with the processor's executor.